Call sites that read an activity's or fragment's view model or view binding wrap every access in an explicit cast to the concrete class. The code is noisy and harder to read. Callers should use the typed accessors directly, with no change in behaviour.

In this runnable, the run method checks whether loadingFlag on the search view model holds Boolean.TRUE. It casts getViewModel() to ActivitySearchGroups.SearchViewModel and getBinding() to SearchGroupsBinding before it requests focus on emptyState.input and shows the keyboard. The casts are needed only because the accessors are probably declared with a base or generic type. Once the host classes expose their concrete view model and binding types, the casts add nothing. I'd rather drop them at each call site than add local helper methods that only hide the cast.

The logic stays as it is. A null or FALSE loadingFlag still leaves focus alone, and Intrinsics.areEqual still handles the null case. The same cleanup applies to the sibling observers, runnables and listeners. Where an accessor still returns a base type, as with the image preview and appointment time activities, the inner cast has to stay. A test should pin down that focus and the keyboard follow only a TRUE flag.